The category list creates a new book adapter for every ordinary row each time the row is bound, even when the row already has a suitable one. Scrolling should reuse a row's existing book adapter, and only replace it when the row is in the other drawing mode.

Right now onBindViewHolder sets a new CategoryBookAdapter with the fourth argument false on row 0 and on the badge category. Every other row also gets a brand-new adapter with that argument true on every bind. The comment says this is there so a recycled row that was row 0 or the badge row does not keep the false mode. The cost is a fresh adapter and a full reset of the inner RecyclerView every time a normal row scrolls back into view, even though onCreateViewHolder already gave it a true-mode adapter.

I keep the row 0 and badge branch as it is. For the other rows I look at the adapter already on holder.booklist and replace it only when its mDrawRabbits is false. That means making mDrawRabbits in CategoryBookAdapter package-private, which is simpler than adding a getter. The cast assumes booklist always has a CategoryBookAdapter. That probably holds because onCreateViewHolder sets one, but it still needs a look. I also need to check that the rest of the bind loads the row's books into a reused adapter, not only into a new one. A test should bind a normal row twice and find the same adapter instance both times. It should also bind a holder first as row 0 and then as a normal row, and find that the row gets a true-mode adapter.